The schedule editor for a user's own entry refers to Joda-Time through short, unclear names: a date type `m`, a span type `g`, a zone constant `f_2.a`, and calls like `e(...)`, `b(...)` and `a()`. Its comments use the same names. No one can tell what the date arithmetic, comparisons or formatting do without guessing, or check them against the library's documentation.

The screen and the code that shares its types should be written against Joda-Time's documented API. Every date, duration, comparison and formatting step must behave exactly as it does today.

Today the editor holds its start and end as `scheduleEvent.startDate3` and `scheduleEvent.dueDate`, both of type `m`. `applyDuration` builds a new `Reminder` whose due date is `startDate3.e(duration)`. `applyPickedMode` and `resetEndToStart` branch on `startDate3.b(dueDate)`. The labels come from `dateFormatter.format(...)` and `jodaFormatter.format(...)`. The start picker receives `m.a()` as its minimum. `minutesBetween` wraps both ends with `a(f_2.a)`, builds a `g`, and reads `.b().c()`. None of these names says what it does, so each one has to be worked out before the logic can be checked.

I map each name by matching what the code and its comments already say. `m` is a local date-time that is serializable and built from year, month and day, so it is `LocalDateTime`. `m.a()` supplies "now" for the picker minimum, so it is `LocalDateTime.now()`. `e(duration)` extends the start by a minute count, so it is `plusMinutes`. `b(...)` is the condition that forces the end to be rebuilt from the start, and the client screen's sibling comment reads it the same way, so it is `isAfter`. `f_2.a` is `DateTimeZone.UTC` and `g` is `Duration`. `.b().c()` then reads as `toStandardMinutes().getMinutes()`. The formatters become `org.joda.time.format.DateTimeFormatter`, and their call is `print`.

I am keeping Joda-Time rather than moving to another date library. That is a larger behavioural change, and it would touch serialized extras and saved state that read these values back with `getSerializable`. The goal here is readability with identical behaviour, so this is a rename onto the public API. I also keep the UTC conversion in `minutesBetween` instead of converting with the default zone. Anchoring both local times in UTC probably exists so that a daylight-saving shift between start and end does not change the minute count. The doc comment and the inline comments get the readable names too, so they stay truthful.

A few edge cases matter. `isAfter` is strict, so a start equal to the end does not trigger a rebuild; it only re-measures. `applyDuration(0)` in `resetEndToStart` sets the end equal to the start. `toStandardMinutes` truncates any leftover seconds. That keeps today's integer minutes, provided the mapping is faithful. A picker request code other than the two known ones still returns before any labels are redrawn.

The types are shared, so other code has to move with this file. `ScheduleWorkoutActivity` declares `selectedDate` and both formatter fields. `ScheduleDatePickerDialog.newInstance` and the `onDateTimePicked` callback take these dates. `ScheduleWorkoutForClientActivity` has its own `createIntent` overloads and sync-state display. The `Reminder` fields and `MainActivity.createScheduleForDateIntent` probably take the same type and still need a look. The intent extra keys stay as they are, because renaming one breaks whatever reads it.

Tests should pin down several things. `applyDuration` should give a due date exactly that many minutes after the start. `minutesBetween` should return the wall-clock difference, including on a day with a daylight-saving change. When the start is after the end, a DATE pick should restore `defaultDuration`, while a TIME pick keeps the current duration. An equal start and end should not be treated as "after". `resetEndToStart` should give a duration of 0 when the start is after the end. The labels should show only the date text when `reminderEnabled` is on, and append ", " plus the `jodaFormatter` text when it is off.